The notification alarm sound is referenced by a hard-coded numeric resource id, which breaks whenever the build renumbers resources. Separately, when the version check gets back a non-numeric reply such as an HTML error page, the app should carry on as if the check failed rather than crash.

In MainActivity the notification channel sound is built from "android.resource://" plus the package name plus a literal raw resource id. That number is assigned at build time and can change between builds, so the channel could silently point at nothing or at the wrong file. Android resource URIs also accept the type/name form, so I'll reference the sound as raw/warningalarm; that stays valid across builds.

The version check parses the server reply as a number, and the surrounding try catches only PackageManager.NameNotFoundException. An error page served with a 200 status throws NumberFormatException, which escapes. I'll catch it there and send message 4, the same path a failed check probably takes, so the update is skipped. The test should stand up a stub HTTP server on the update host that returns an HTML body under /Verson/, then assert that routing lands on PageGuideActivity.